The HK instruction tests cover placing a 港股主动下单 order and checking that the 港股委托 order query lists it. Nothing checks the other end of the chain: that an HK buy priced above the seeded quote actually fills, and that the 港股成交 view's deal query then returns that fill as a usable row. A regression in matching, in the deal query for the HK cash account, or in how a deal becomes an execution row would go unnoticed. We want coverage that a crossing HK buy shows up as a deal for the right security and quantity.

Right now the test class drives the HK order part through the JavaFX thread with fx(...). It sets the security from ref and calls onSecChange, fills in side, price, account and count, and submits. For deals, the only existing check I have is a negative one: a GetExecutionsReq with marketGrp "SGE", restricted to the security ids of the entries with the instruction's id, that asserts that OtcFundExecutionApi.getExecution comes back empty. No test checks that a positive fill reaches the deal query that the 港股成交 screen, HKExecutionModel, depends on.

I plan to add a test that opens cms.tmx.instructions.viewers.hk.part.InstructionHKOrderPart through EPartService and takes its InstructionHkBaseModel. It sets a buy (setBuy(49)) at price 70, which should cross the seeded quote for 00005, picks account F0007 with WorkbenchFixture.choose, and sets a count of 400. Spreading the count across accounts happens asynchronously on the FX thread. So I run an empty fx(() -> null) first to flush that work, and only then call submit on the distribution root and assert that successd is 1. Without the flush the submit could run with no quantity allocated.

For the query I don't want to instantiate HKExecutionModel with all its UI wiring. Instead I build the same request I expect its instructionQuery sends: extCashAccntId of C0007, which is presumably the cash account behind F0007 and needs checking against the fixture data, and marketGrp "OTC". That marketGrp value should also be checked against what HKExecutionModel really sends. Each Execution that comes back gets passed through a new ObExecutionOtc via update(deal), because that row conversion is the part the view relies on. I then assert that some row has securityId "00005" and lastQty 400. I use anyMatch and not an exact count, since other tests in this class may leave deals on the same account and I don't want ordering or shared state to make the test flaky.

This needs imports for Execution, ObExecutionOtc and ArrayList. The test pins down three things: that the crossing buy fills completely in a single execution of 400, that the account-filtered OTC deal query returns it, and that the row mapping keeps the security id and the last quantity. If a partial fill or several fills ever became normal behaviour, the lastQty == 400 check would have to change to a sum.